The membership screen doesn't work as it stands. The history button has no view attached to its click handler. The toolbar title, the opening of the purchase history and the adding of the product fragment to the container all go through calls with unclear names that don't match the normal AndroidX and router APIs. The screen should show its title, load its fragment and open purchase history correctly.

Right now intoHistory carries a bare @OnClick, so nothing ties it to the history view. The doc comment says the binding wires it to the view with id history, so I give the annotation R.id.history, which is what MembershipAct's fragments now do with R.id.btn. Navigation calls a static Router.navigate from nav.Router. The router in use exposes an instance: the generated autowired injector calls Router.getInstance().getService(...) from the router package. So I switch the import to router.Router and build the path "/ezdx/BuyHistory", then navigate with this activity as the context. The title is set through an unclear p(title) on the action bar, and that should be setTitle.

When the product list arrives, the fragment is attached through a class named androidx.fragment.app.a_2 with methods b and d. I replace this with manager.beginTransaction(), add to R.id.container and commit, importing FragmentTransaction. I keep add and don't use replace, so the behaviour stays as it was: one add per successful load. An unknown type still builds no fragment and leaves the container empty, and the failure branch is untouched. Other files need the same kind of cleanup, for example the BaseActivity import path in VipFragment, and the rest of the project probably needs a check for leftover references to nav.Router. A test should click history and confirm the route is opened, check the toolbar title per type, and confirm the fragment appears in the container after the load succeeds.